Three Wubi options on the advanced settings screen are wired through methods whose names say nothing about what the options do: isKeyAssist, isSymbolKeys, isPunctuationMode in the settings activity, and setFuzzyMode, setPlaceholderFlag, setTrackingFlag in the IME settings class. The options are commit a unique four-key code at once, let a fifth key commit the candidate, and clear a four-key code with no match. The same misleading names run through the advanced screen, reset-to-defaults and the Wubi input handler. That makes the code easy to misread and easy to wire wrongly. The names should match what each option does. Stored preferences and behaviour must not change.

In ImeSettings, the first group of three loads calls SettingActivity.isKeyAssist, isSymbolKeys and isPunctuationMode and discards the results. The three setters, setFuzzyMode, setTrackingFlag and setPlaceholderFlag, have empty bodies. Only the setter names and the three discarded load calls in this file need changing, not the setter bodies. Every caller still reaches them with the checkbox state or the reset default, and the pairings are easy to get wrong. Checkbox row 0 calls setFuzzyMode with setKeyAssist, row 1 calls setPlaceholderFlag with setSymbolKeys, and row 2 calls setTrackingFlag with setPunctuationMode. I rename them to setUniqueCodeCommit, setFifthCodeCommit and setClearEmptyCode so each setter matches its stored getter.

I keep the preference keys (key_key_assist, key_symbol_keys, key_punctuation_mode) as they are. Renaming them would silently reset saved user choices. Instead I document each key beside its accessor. I also rename the reset defaults and update the advanced settings activity, the reset path and WubiInputHandler together. The project will probably not compile until every caller is updated. I leave the crosswise stepTips/wubiCodeOnPinyin loading alone. A test should confirm that toggling each row writes the same key as before and reset restores true for all three.